Three problems on the weather screen. First, tapping "retry" after a failure does nothing when the spinner already sits on the saved position: the forecast is never requested again, so the user stays stuck on the error view. Second, if the no-internet message is set after the fragment has been detached, the app can crash. Third, each time the weather icon loads, the asset stream is opened and never closed. Retry should always reload, the message should never crash a detached fragment, and icon loading should not leak streams.

The retry handler hides unableView when internet is present and then calls spinnerMain.setSelection(savedMainPostion). Android's Spinner only fires onItemSelected when the selection actually changes. So if the spinner already shows savedMainPostion, which is the usual case after a failed load, nothing reloads. I could detach and reattach the listener, or force a change by selecting another item first. Both are clumsy and the second would fire two loads. Instead I check getSelectedItemPosition(). When it already equals savedMainPostion, I call the existing listener's onItemSelected directly with the spinner, a null view, that position and an id of 0. Otherwise I keep setSelection. This assumes a listener is always set before retry can be pressed, and that the listener does not use the view or id arguments. I still need to check both in the listener.

In the failure callback, the no-internet text is set through getActivity().getResources(). When the request finishes after the fragment has detached, getActivity() can be null. Adding isAdded() to the existing offline condition skips the text update in that case. The unableView visibility change before it is left as it is.

For the icon, the stream from getAssets().open(getIconClass() + ".png") goes straight into Drawable.createFromStream and is never closed. A try-with-resources around the stream closes it, and the existing catch still swallows a missing asset so the old icon stays. That needs the java.io.InputStream import.

A test should check three things: retry on an unchanged selection triggers exactly one load, a late failure callback after detach does not crash, and a missing icon asset leaves the previous drawable in place.